Tidy up a few spots of needless clutter in the fragment/database helper code. Two methods each copy the fragment's string form into a throwaway local just to tokenize it. The aim is easier reading with the same behaviour, not a new feature.

In RepeatedCode, two methods both store mFragment.toString() in a local called x. The only use of x is to build a StringTokenizer on "{" whose first token goes into first. Per the existing comment, first is the fragment's simple class name, which TempleteActivity later turns back into a class. The local only adds noise, and the redundant parentheses around the tokenizer expression don't help either. I'll pass mFragment.toString() straight to the tokenizer in both places.

I'm keeping StringTokenizer rather than switching to split or indexOf. An empty or missing "{" case would then behave differently, and this is meant to be a pure cleanup. The explanatory comment stays where it is. Nearby files get the same kind of tidying: a pointless field in IRCommand and a boxed Boolean in LocalOnClickListener. Nothing needs a new test, but an existing check that first is still "HomeFragment" for a HomeFragment instance would confirm nothing changed.